The card page screen no longer builds against the updated shared list base classes. The view model can no longer read the loaded model as a property or call the card status-image helper the old way. Cards and statuses must load and show exactly as before.

Today `onLoadItems` reads `model` as a property three times to pass the account pair, bill id and customs flag to `useCase.getCards`. `setupCardStatus` calls `getStatusImg(card)` as a plain function. The base view model now exposes the model through `getModel()`, and the status-image helper is probably an extension on `Card`. So I switch to `getModel()` and `card.getStatusImg()`. The customs rule stays the same: a null bill or a null `isCustoms` still counts as not customs, because the check still compares to `true`. In `CardsViewModel` I take one local copy of `getModel()` because it is used in several branches. Here it is a single call site, so calling the getter inline is enough, as long as it is a simple read.

The same base-class change reaches beyond this file. `CardsViewModel` needs `getTotal()` and `getCountData()`, and owner ids must become `Long`. `CardsPageFragment` must read the currency symbol through `getModel()` and becomes `internal` so it matches the internal view model. A test should check two things. First, with a null model, `getCards` receives nulls and `false`. Second, a card with status -1 or 0 still hides the status view.